When the SDK does a predictive reschedule (type 3) without a named group, it fills only the groups that already have waiting requests. Placements the app has configured but nobody has asked for yet get no creatives prepared in advance. For example, an in-house video row that appears after a feed refresh has nothing loaded. A predictive reschedule should also fill the groups of the app's other placements, after the waiting ones, so those ads are ready when they are shown.

Today selectGroups returns only the named group when a group is given. Otherwise it builds a LinkedHashMap pool, keyed by creative name, of the groups with waiting requests, highest priority first. A type 3 reschedule has no waiting requests for placements the user hasn't reached yet, so their groups are never selected and never prefetched. The data provider already knows every placement through getKeys and getAdByKey, and each PlacementInfo carries a groupName. I can walk those keys and append any group not already in the pool. Appending after the existing entries keeps the waiting groups first in the insertion order.

I'll apply this only when group is null, type is 3 and dataProvider is non-null. Named-group calls and other types stay as they are. I'll skip a null info or a null groupName, and skip a group already in the pool so there are no duplicates. I'm not sure the lightweight AdCreative I create is enough for downstream code: it has name, groupName and placementGroup set to the group, and placement set to the key. That still needs a look. A test should show that, on Wi-Fi, the in-house placement's video gets downloaded without any waiting request, and that the row shows it after a refresh.